The IM chat screens start activities for results with bare numbers such as 100, 101, 300, 400 and 500, and handle the results with matching bare-number cases. This makes it hard to tell which request is which and easy to reuse a code by accident. Every request code should be a named, shared value so the senders and the result handler stay in agreement.

In IMChatInputExtraView, sharing a message calls startActivityForResult on the IMChatActivity host with a literal 500. The DownloadedActivity path elsewhere does the same. IMChatActivity itself uses 100 for the camera, 101 for UGC capture, 300 for the file picker, 200 for the image store and 400 for the image preview, and its onActivityResult switches on those same literals. Nothing ties a sender's number to the case that handles it. I want one place, IMRequestCode under im.config, that defines each code, and every call site and case label should refer to it. Switch case labels need compile-time constants, so these have to be static final ints.

The values must not change. Each constant should probably keep its old number, so that REQUEST_SHARE_MESSAGE still equals 500 and any handler I don't touch still matches. The extra view and the activity need the new import. A test should confirm that a share started from the extra view still reaches the share-result branch, and that the camera and preview flows still land in their cases.